The next button's click handler on the help commands screen copies the screen's x and y fields into local variables of the same names, with a comment explaining the shadowing, while z is read straight from its field. It should read all three coordinates the same way, with no change in behaviour.

When the next button is clicked, the lambda declares locals x and y from HelpCommandsScreen.this.x and HelpCommandsScreen.this.y. It then passes them, with the field z, to both ClientPlayNetworking.send with a HelpCommandsButtonMessage and the immediate client-side HelpCommandsButtonMessage.handleButtonAction call, using button id 0. The copies add nothing. They are read at click time, just as the fields would be. The only reason the comment exists is that the copies shadow the fields.

I'll drop the two locals and their comment so that x, y and z all resolve to the screen's fields. The lambda body can declare x and y today, which means no enclosing local or parameter with those names exists. So the bare names will bind to the fields and nothing else. A test should check that clicking sends id 0 with the screen's current x, y and z, and that handleButtonAction gets the same values.